Deleting a recording from the video detail screen always shows a "deleted" toast, notifies the rest of the app and closes the screen, even when the file was not actually removed. The app should only report and act on a deletion that really happened.

In the butDelete branch of onClick, VideoDetailActivity calls new File(videoPath).delete() and ignores the boolean it returns. It then unconditionally shows the delete_succeed toast, calls AppBroadcasts.sendDeleteVideoBroadcast() and finishes. If the delete fails, perhaps because the file is already gone or the storage is not writable, the user is told it worked, listeners probably refresh as if it were removed, and the screen closes on a file that still exists. The list adapter's delete path has the same fault: it removes the row regardless of the result.

I gate the toast, the broadcast and finish() on the result of delete(), and I do the same in VideoListAdapter around its toast and removeItem. On failure nothing happens, so the user stays on the screen and can retry. That is better than a false success, though a failure message could follow later. A test should pin down that a failed delete sends no broadcast and does not finish, and that a successful one does all three.